The weight-training history code uses names that say nothing, like SData3–SData6, fooditems, Suta_Fragment and View_Suta, so readers can't tell which value is the exercise name, weight, reps or sets. Rename these locals to describe what they hold, with no change in behaviour.

In Add_muscle_4_weight, the history loop reads FOOD3 to FOOD6 from each record Bundle into SData3 through SData6. It formats them as "<timestamp> \n <name> <w>kg <r>回 <s>セット\n", and a missing key prints as "null". The only clue to which key holds the name, the weight, the reps or the sets is the format string. The two weight dialogs repeat the same loop with weight3 through weight6, fooditem2 and iL. The date, time and koumoku screens use Suta_* names for the fragments they open and View_Suta for the inflated views. I want consistent names across all of them: recordName, recordWeight, recordReps, recordSets, historyLabel(s), entry, dialogView, timeDialog, koumokuDialog and weightFragment.

This is a pure rename. The Bundle keys, the format strings (including the full-screen dialog's trailing newline), the "履歴から選択" placeholder and the pos - 1 mapping all stay as they are. I keep the local Bundle r in the full-screen loop because the spinner lookup after the loop uses the field, which the local shadows only inside the loop. A test only needs to confirm that the history labels and the spinner contents are identical to before.